When a player runs out of physical energy and the "watch a video" dialog appears over the crossword board, tapping the cancel icon leaves the dialog on screen. Cancelling should close the dialog and also close the game board, so the player is not stuck.

Right now DialogUtil wires imgCancel to PhyVideoCancelClick, which is built with only the OnClickCallBackListener. On any click it forwards to onCancelBack and never touches the dialog. The activity's callback probably finishes the board, but the dialog itself is never dismissed. The video button's listener already gets the dialog passed in, so the cancel path is the odd one out. I'll give PhyVideoCancelClick the Dialog as well, have onClick call dismiss() before onCancelBack, and update its doc comment. The clicked view is still ignored, so a null view keeps working. I prefer this to dismissing inside each onCancelBack, because every caller of this dialog should get the same close behaviour.

For the test, in CrosswordTest, I'll set the user's physical to 0 and open IdomActivity2. Then I'll find the dialog holding linear_video, click img_cancel, and idle. I'll assert that the dialog is no longer showing and that the activity is finishing.